Moving an image into Pictures breaks when the source file name has no extension. The extension is taken from the last dot in the whole path. A bare name then fails, or picks up a bogus suffix from a dotted directory such as "dir.v2". Files without an extension should move cleanly and stay extensionless.

In moveFileToPictures the suffix comes from path.lastIndexOf('.') applied to the full path. If the file name itself has no dot, one of two things happens. When no dot appears anywhere, lastIndexOf returns -1 and substring(-1) throws. When a parent directory has a dot, the suffix becomes a piece of the directory path, such as ".v2/photo", which is passed to createPicturesTempFile. The fix is to look only at sourceFile.getName(). When that name has no dot, pass an empty suffix. I keep createPicturesTempFile as it is and just hand it the right suffix. Guarding the full-path index alone would still let a dotted directory through, so that is not enough.

The existing test already covers a ".png" name. I will extend it with a bare "photo" file in the cache dir and another inside a "dir.v2" directory. For each, the test should assert that the source no longer exists after the move and that the target name contains no dot. That pins down both failure modes.